When the ROM list address returns a WAP page (WML) whose content resolves back to the same address, the request fetches that page over and over and never gives up. The list screen then never shows the slow-network toast. A WML page that leads back to its own URL should be fetched again once at most and then reported as a failure, so the user gets the usual toast. Requests whose address is not plain http should also end in that toast.

Today, when the content type is text/vnd.wap.wml or application/vnd.wap.wmlc, the task reads the body, decodes it from ISO8859_1 bytes as UTF-8, and rebases it on the current URL. It assigns the result to this.url, sets redirected and calls scheduleRetry() with no check at all. A page that has no link rebases to the URL it came from, so the loop never ends. There is a second problem: redirected is never cleared. Once a run has set it, a later run keeps it true, and the finally block goes on skipping remove(), so a finished task probably stays in the queue. I reset redirected to false at the start of each run. I also compute the next URL into a local variable first. If it equals this.url and retries is already past zero, I call listener.onResponse("无法正确获得数据", 1, requestId) and return. Otherwise I move on as before. Using the post-increment means the first time a URL repeats it is fetched again, and the second time fails. The retries counter probably lives in NetworkTask and may be shared with other retry paths, so I need to check where it is reset.

The manager needs changes too. It should create the HttpRequestTask for every address, not only for those containing "http://". It should also add the task to the queue before start2(), so the task is already queued when it runs. A test should check two things. First, an https address pointing at a closed port ends in the toast. Second, a WML stub that links nowhere is fetched exactly twice and then ends in the toast.